Profile and nameplate logic is split between a user-info manager and a separate name-view helper. Callers end up using two singletons for related work. Everything should go through one manager so that the upload-head screen, chat, rank and live-room code share a single entry point.

Today OnlyUploadHeadActivity imports UserInfoManager and keeps a userManager field set from UserInfoManager.getInstance(). Many other places call the same singleton for getInRoomId, isOnline, getThawTipInfo, getVoiceCardInfo, fetchUserInfo, bindAvatar and the isSuperAdmin flag. At least one adapter goes to a different singleton, NameViewHelper, for bindUserInfoLongClick. The consolidated class is NameplateManager. Every caller has to point at it, or the build breaks wherever the old name remains.

In this file that means changing the import and the type and initializer of userManager. I keep the field name userManager so the rest of the activity compiles without changes. The methods the activity calls through that field probably need to exist on NameplateManager with the same signatures, and I still need to check that. A plain rename also leaves the same-named members in place everywhere else. Any leftover reference to UserInfoManager across the project needs a search. A compile of the whole project is the real test. A quick check should confirm the avatar upload still reaches the same getInstance() singleton.